In the unlock-privacy invite message provider, the blurred-image branches each declare a local `RequestOptions` named `options2`. No `options` exists alongside it in either branch, so the "2" suffix implies a second set of options that isn't there, and readers are left looking for the first one. We want clearer local names in these chat message providers so the code reads plainly, with no change to what users see.

In McUnlockPrivacyInviteProvider there are two branches that each build a blurred image request. One loads message.firstFrameImageUrl into ivHead2 and the other loads message.privacyUrl into ivHead. Both call ImageUtil.transformationOptions(new BlurTransformation()) and store the result in a local called options2. Then they chain placeholder, error and fallback drawables and pass it to Glide through apply. The "2" suffix carries no meaning. Each branch has only one options object, and the name probably just copies the ivHead2 naming or pasted code. It suggests a pairing that doesn't exist.

I'm renaming it to options in both branches. The two declarations sit in separate brace blocks, so the shared name does not clash. I considered pulling the duplicated option-building into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the behaviour change is zero and review stays easy. Deduplication can be a separate step. The chained calls use the return of placeholder without assigning it, which relies on RequestOptions mutating in place. I'm leaving that as it is.

The same cleanup runs in the sibling providers. In PrivateAlbumMessageItemProvider, context1 becomes activity and an unused ArrayList and its import go away. In VideoCallMessageItemProvider, conid becomes bubbleRes. No test should see any difference. At most, a rendering check could confirm that both branches still show the blurred image with the same placeholder, error and fallback drawables.